Activities read template element values through several differently named accessors (getPropertyWithDefault, getProperty, getAttribute, getElementAttribute), and look up elements with getElement. The push call screen should use the same single, consistent template lookup calls as the other activities. That keeps template reading uniform and the code builds cleanly.

In the push call activity, the title text is read with template.getPropertyWithDefault("title", "text", default). The callnumber number and display are read the same way, each with an empty default. The calluser element is fetched with template.getElement. Elsewhere the same lookups go through getProperty, getAttribute or getElementAttribute, and the template call, list and SMS compose activities are moving to getElementValue and findElement. So this activity should follow the same naming and not keep a stray alias. Each call keeps its arguments: element name, attribute, default. The behaviour should not change, as long as getElementValue returns the default the same way the old accessor did. That is worth a quick check in the Template class.

The rest of the logic stays as it is: the null check on title, the ConnectNumber lookup and the GSM-dialog path. The other activities change together with this one, and there are probably more callers beyond them. The remaining callers of the old method names still need a search. A test should pin down two things. A template with title/text sets the title, and a template without it falls back to R.string.title. The callnumber number and display come back empty when the element is missing, and the calluser element is still found.